The Me tab has no way for users to share the app link. Add a share entry that first lets the user choose a platform (WeChat, Moments, Weibo, QQ or QZone). After they choose, the result must be shown. If the share cannot be made, for example because no sharing service is reachable, the user should see a "share failed" message instead of getting no feedback.

FragmentMe builds its list of entries with addEntry calls. Each call takes a string resource, a visibility flag and an action, but nothing in the list shares the app. I plan to add an entry_share entry, visible to everyone, that calls a share method on the fragment. That method opens an AlertDialog listing the platforms, and after a pick it hands off to the project's Share utility with a ShareSDK PlatformActionListener. The listener's callbacks (complete, error, cancel) then decide which toast to show. I'm using a plain item-list AlertDialog rather than a custom dialog layout because the test can read its items and click one through ShadowAlertDialog. The listener callbacks probably come back off the main thread, so the toast likely has to be posted back to the UI thread, and that still needs checking.

The test in FragmentMeTest logs in the consumer user and taps the share entry through TestSupport.tapMeEntry. It waits until the dialog has items and asserts that the list is exactly "[WeChat, Moments, Weibo, QQ, QZone]". It then clicks item 1, Moments. No sharing service can be reached under Robolectric, so the test waits until the latest toast equals the share_failed string. That covers the error path, which is the one case that can be exercised reliably in a test.